The HdMeta no-argument constructor fills its empty list and map defaults through short, unclear references like h4.t_2.a and h4.u_2.a. Readers cannot tell what those values are. The defaults should point at plainly named Kotlin empty-collection singletons, and behaviour should stay the same.

Today the HdMeta() convenience constructor passes h4.t_2.a for most collection slots and h4.u_2.a for one slot. By their positions these are probably the shared empty list and empty map, but the names say nothing. The same opaque references show up across the codebase, and ModuleList's static block already uses them as its emptyList and emptyMap. I am swapping them for kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE, and only in the places where they stand for those values. I am not adding a new helper or local constant. Code that reads the same everywhere is easier to follow and grep, and the main constructor's checks still pass because both values are non-null.

The risk is an identity or type mismatch. I need to check that h4.t_2.a really is the EmptyList singleton and h4.u_2.a the EmptyMap singleton in every replaced place. If either is a different object, equality across modules could change. Other files get the same treatment at the same time: Intrinsics helpers, function types and lifecycle types. A test should construct HdMeta() and check that the list fields are empty and equal to emptyList(), and that the map field is empty.